The charity and leaderboard tests build the main screen with Robolectric and never tear it down. Each test leaves live MainAct instances behind, and their tabs keep listening to app-wide events in later tests, so those tests can interfere with each other. Every main screen a test opens should be destroyed when that test ends, so each test starts from a clean state.

At present CharityTest creates MainAct three times with Robolectric.buildActivity(MainAct.class).setup().get(): once in the charity tab test, and twice in the leaderboard test, once for the logged-in user and once as a guest after UserData is cleared. It keeps only the activity and drops the controller. The activity never goes through pause, stop or destroy, so its fragments, ChatritableFgm and LeaderboardFgm among them, stay alive. They are probably still subscribed to application events and may react to events fired in later tests. Steps.startApp has the same problem for the journey tests.

I want one place that builds the main screen and remembers the controller, and one call that destroys all of them. So Steps gets main(Intent), which records each ActivityController in a list, and closeMain(), which runs pause, stop and destroy on each controller and then clears the list. startApp routes through main(next[0]). CharityTest calls Steps.main(null) and adds an @After that calls closeMain(). The list matters because the leaderboard test opens two main screens and both must go. A JUnit rule could do the same job, but a static helper matches how Steps is used already. JourneyTest and WalletTest need the same cleanup for their own screens. As a check, a later test should not see events handled by a screen from an earlier test.